The channel pager adapter that builds one fragment per home-feed tab reaches into the FragmentManager's internals. It looks up fragment state holders, calls unexplained one-letter methods to flush transactions, builds its own transaction class, and reads and writes fragment ids straight from saved bundles. It also still uses helper classes and ChannelPagerAdapter field names that the rest of the project is moving away from. The adapter should rely only on the public androidx fragment API and the project's current helpers and field names. Paging, state saving and restoring, and the per-channel fragment setup should behave as they do now.

Today FragmentStatePagerAdapter extends BasePagerAdapter and keeps a FragmentTransactionImpl, which it creates as a BackStackTransaction. In destroyItem it saves a fragment's state by calling fragmentManager.c.h(fragment.mWho) to get a holder. It builds a SavedState from the holder's bundle only when mState is above -1 and the bundle is non-null, and otherwise stores null; when the holder is missing or holds a different fragment it reports an error through l0 followed by "throw null". finishUpdate commits and then calls C(true) and J(). saveState writes f.mWho under an "f"+index key, and restoreState resolves that id with c.d(who). None of these calls are public API, and the names are unclear. Any change to the fragment library can break this class, and it is hard to read.

The androidx FragmentManager already offers each of these operations publicly. beginTransaction gives the transaction. saveFragmentInstanceState returns the SavedState and throws IllegalStateException when the fragment is not in this manager. executePendingTransactions flushes after commit. putFragment and getFragment write and read the fragment reference under a key, and both throw IllegalStateException on the same mismatch conditions the hand-written checks cover. So I am swapping each internal sequence for its public call rather than wrapping the internals behind a helper of my own. That would keep the fragility and only move it. The base class becomes androidx PagerAdapter and the field becomes a plain FragmentTransaction. The add call drops its trailing numeric argument and uses the three-argument public add with container id, fragment and simple class name as tag.

Some edge cases need care. The old code stored null when mState was not above -1 or the bundle was null, so that position starts fresh. I expect saveFragmentInstanceState to give null in the corresponding case, and I'll note that in a comment. In restoreState a missing key still yields null and is skipped, while a key whose fragment is gone throws. The "f" prefix and the parse of the index from the text after it stay as they are, so saved bundles keep the same keys.

The rest of the file has to follow the project's renames. StringHelper becomes StringUtils, the string preference read goes through WebUtilsKt.getString, and CollectionHelper becomes ListUtils. On ChannelPagerAdapter, pendingChannelParams becomes channelMap and pendingTarget becomes postalCode, and the URL fragment's urlParams becomes extraParams. The "k1174" channel now builds a LocalTabFragment. The For You title comes from the main_page_channel string resource via ParticleApplication.instance instead of HomeChannelHelper, which I need to import along with the R class. That resource should probably hold the same text, and I'll check. The fragment variable becomes plain Fragment, since the calls made on it, such as setArguments, setMenuVisibility and setUserVisibleHint, are Fragment methods. I still need to confirm that nothing else between construction and add relies on BaseFragment2.

The consume-once rules stay as they are. Channel params are copied into the URL fragment and then removed by channel id. postalCode is cleared whenever the "k1174" fragment is built, and for other channels it is cleared once the matching channel is built. load_content_when_init keeps its four conditions. Other callers of the old field names probably change alongside this, and I should look at ChannelPagerAdapter's users.

A test should destroy an item and instantiate it again, and check that the saved state is handed back for that position. It should round-trip saveState and restoreState and check that fragments land at the right indices. It should check that a fragment from a different manager makes saveState throw IllegalStateException. Other checks: finishUpdate leaves no pending transaction; channel params and postalCode are consumed exactly once; the For You tab gets the expected title and "For You" page name.